The share view code hands the DOU+ readiness callback a holder whose class name, VideoShareViewV1$2, says nothing about its job. The class behind that name is not declared as a readable member of the view. Give this holder a clear, documented name so the callback's dependency on the share view is easy to follow. Do the same for the sibling share view. Behaviour must not change.

Today `VideoShareViewV1` builds a `ShareV1ReadyCallback` around a `VideoShareViewV1$2` instance. The callback only reaches through that object's `this$0` to set `ready` on the view. The holder has no descriptive name, and the name looks like an anonymous class, so it is unclear what it is or where it lives. I want a small static nested class inside the view instead. It keeps the `this$0` field and the `redirect` field, so callers keep the same shape: `holder.this$0.ready = true` stays valid. That is less disruptive than reworking the callback to take the view directly. I also add a short comment saying it holds the share view for the DOU+ promotability check.

`ShareV1ReadyCallback` has to switch its field, constructor and local variable to the new type. `VideoShareView` gets the same treatment for its highlight holder, which `ShareHighlightTask` probably needs updated too. Other references to the old class names still need a look. A test should pin down that a String value still sets `ready` to true through the holder. It should also pin down that a non-String value still throws before `ready` is set.